HouseServiceSiteActivity no longer compiles against the current shared framework and utility libraries. The avatar-loading helper it calls has been replaced. The view model now exposes its error stream as a property instead of a getter. The status bar view on the base title activity can now be null. The screen should build again and behave as it did before. It should still show a failure state on errors, still recolour the title, status bar and tab strip as the header collapses, and still show the artisan's avatar with a default head image.

Today the activity calls ImageLoader.loadHead(viewBind.imgHead, it.avatarUrl) to show the artisan avatar, reads errors through vm.getErrorLiveData(), and calls stateBar.setBgColor directly inside the AppBarLayout offset listener. The listener sets white when abs(verticalOffset) is at least the scrollLayout height and public_bg when it is below. That logic is fine. The problem is that these call sites match library signatures that have moved. Other screens in the same sweep are also moving off old helpers and navigators, so this is a project-wide API update, not a local bug.

For the avatar I switch to ImageHelper.loadHead and pass activity, the URL, the target view and R.mipmap.img_head3x as the placeholder. That keeps a visible default head when the URL is empty or fails to load. I should probably confirm that this is the placeholder the old helper used, so the look does not change. For errors I read errorLiveData as a property and keep the same loadFail(it.code, it.errorMsg) handling. The base class now types stateBar as nullable. I use a safe call rather than a non-null assertion, because an activity without a status bar view should simply skip the recolour instead of crashing. The title root and tabList still change colour in both branches.

Nothing else in the file needs to change behaviour. The other call sites of these helpers across the app, including the other screens already being migrated, still need a look so the build passes. A test should check that the screen loads, that an error shows the fail state with the code and message, and that scrolling past the header switches the colours with and without a status bar view. It should also check that a missing avatar URL shows the default head image.